In ChangeConversationTTRCommand, a local variable named brandId shadows the brandId field but actually holds the stored conversation's id. The field conversationId and constructor parameter also hold the lookup key, not the id that gets sent. These names invite exactly the wrong value being passed to the TTR request. I want the names to say what each value is, with behaviour unchanged.

Right now execute() checks hasOpenConversation on the field conversationId. If there is no open conversation it logs a warning and returns. Otherwise it fetches the conversation and stores getConversationId() in a local called brandId. It then builds ChangeConversationTTRRequest with this.brandId first and that local second. The code relies on a comment to explain that the local brandId is really a conversation id, and the only thing telling the two apart is the "this." qualifier. A later edit that drops the qualifier, or swaps the arguments, would compile fine and send the wrong value. The field is also confusing: it holds whatever key the Conversations lookup takes, and that key is not necessarily the id that goes into the request.

I'll rename the Conversations field to conversations, and the key field and its constructor parameter to targetId. The fetched value becomes a local called conversationId, and the comment shrinks to a note about the field brandId. The constructor keeps the same parameter order and types, so callers probably need no changes, though that is worth a quick check. I'm doing the same kind of cleanup in CloseDialogCommand, where a local brandId actually holds the active dialog's id.

A test should pin down two things. When there is no open conversation, nothing is sent. Otherwise, the request carries the brand id first and the looked-up conversation's id second.